The splash screen's startup code is hard to follow and maintain. It builds its HTTP request queue by hand: it creates the disk cache and network, stops and replaces dispatcher threads, starts new ones, and files the config request into internal queues itself. It also relies on base-class members with one-letter names like v, p, t, s, o, A() and C(). The config request should go through an ordinary Volley request queue, and the splash members should have readable names. The launch-state reporting, retry dialog, retry timing and app-open ad rules must behave as they do today.

Right now onCreate in PS_SplashActivity does several things. It reads "need_internet" into the base-class flag v. If A() is false and v is set, it clears p and shows the retry dialog. It loads the app-open ad through C() only when the status flag is on, an ID is stored and A() is true. It then posts the retry task s on handler t after 1000 ms. Next it works out a launch state: 13421 on first launch, 26894 on a new day, and the last branch otherwise. It builds the config URL in o from the base URL that decryptHex returns plus "v1/get_app.php". Finally it hand-assembles a queue from network, cache, cache-dir supplier and dispatcher threads, and pushes an AdConfigRequest through sequence numbering, markers and queue routing by itself.

The hand-built queue is the main problem. About forty lines copy what a request queue does internally. They reach into fields like cacheDispatcher, networkDispatchers, currentRequests and sequenceGenerator, and they repeat the stop-and-replace and locking rules. Any drift from the real queue logic becomes a subtle bug, and none of it is specific to the splash. The one-letter names cause the same kind of trouble: a reader cannot tell that v means "splash needs network" or that A() is a connectivity check without opening the base class.

I could keep the manual startup and just move it into a helper, but that keeps the duplicated internals alive. Instead I'll call Volley.newRequestQueue with the application context, turn caching off with setShouldCache(false), and call requestQueue.add. Volley's add already sends non-cached requests straight to the network queue, so the routing stays the same. For this to work, AdConfigRequest has to be a Volley StringRequest. It posts package name, version code, launch state and key as form params. The response and error callbacks become classes in app.ads that take the same constructor arguments as before and implement Volley's Response.Listener<String> and Response.ErrorListener. The preferences holder also moves from ads.AdPreferences to app.ads.AdManager.preferences, with the same keys.

On edge cases: if decryptHex throws, configUrl keeps its earlier value and gets no path appended, exactly as o did. I'll keep the comment saying so. The date format still uses Locale.US, so stored and fresh dates keep comparing equal. The "firsttime" flag is still a string. The stored "need_internet" value still overrides the default, now held in splashActive. retryEnabled is cleared before the dialog shows, and the dialog is still dismissed right after the app-open check, so these steps keep their order.

Several other places have to change too. ADS_SplashActivity needs the renamed members: splashActive, retryEnabled, handler, retryTask, configUrl, isNetworkConnected() and showAppOpenAd(). Anything else that used the old names, including SplashRetryTask and the listener classes, probably needs a look. The build needs the Volley dependency, and the old ads, network and networktools imports go away.

A test should confirm that exactly one request reaches the queue, with method 1, caching off, and a URL ending in "v1/get_app.php" when a base URL is set. Its params should carry launch_state 13421 on a fresh install, 26894 on a later day, and the third value on a same-day relaunch. The retry task should be posted with a 1000 ms delay. The app-open ad should be requested only when it is enabled, the ID is non-empty and the network is connected.